The study plan export builds an HTML report whose header shows the app name and variant, the product key and the current username. It still reads settings and user members that no longer exist under those names, so it breaks. The header needs to read the current names and keep showing the same information.

In StudyPlanActivity the report header is built with StringUtil.concat and concat3. It reads AppSettings.appName, appVariant and productKey, and it takes the username from UserTable.getCurrentUser(). Those members are being renamed across the project. The other call sites already use AppSettings.productShortName where they used examBoard, and they use the new names for the fragment's activity field and for isDownloadNeeded. So this call site has to follow. I map appName to productName, appVariant to productShortName, productKey to deviceKey, and getCurrentUser() to getInstance(). That productShortName holds what appVariant used to hold is probably true, but I still need to check it.

I keep the HTML markup, the labels and the wrapHtml/loadTemplate step exactly as they are, so the output layout does not change. Only the values behind the labels now come from the renamed members. I don't add null handling around getInstance().name, because the old call had none either. Whether getInstance() can return null at this point still needs a look. A test should check that the generated header holds productName and productShortName joined by a space, the deviceKey value and the current user's name under the existing labels.